The id property on the `File` model is being renamed to `fileId`, probably to match the server field or to avoid confusion with other ids. The fake `TradeStatusDetail` sample data still builds its list of twelve files with the old name. It needs updating so the project compiles and previews keep working.

The FAKE `TradeStatusDetail` builds `files` from `File.FAKE` plus eleven copies. Each copy uses `copy(id = n)` with n running from 1 to 11, so every entry gets a distinct identifier. Once the `File` data class names its identifier property `fileId`, those named `copy` arguments stop compiling. The fix is the same list with `copy(fileId = n)` and the same values 1 through 11. The first entry stays the unmodified `File.FAKE`, so the distinctness and count of the sample files do not change.

I am not adding a compatibility alias or a secondary `id` getter on `File`. That would hide the rename and leave two names for one value. Other places that construct or read `File` by its old property name still need a look, for example mappers, UI keys in lazy lists, and other FAKE objects. Nothing here needs a new test. Compiling is the check, plus perhaps confirming that list keys derived from the identifier stay unique.